The forecast page signs the user out whenever the forecast request fails. A dropped network connection, or an answer that is not successful (a server error included), wipes the session. A late answer after the user leaves the page can also crash, because the context is gone. The user should stay logged in, see an error card, and late answers should simply be ignored.

In ForecastPage the enqueued callback treats every non-successful response, and every onFailure, as an auth problem and calls AuthHelper.logout(). That is too blunt. Only a client error such as a rejected token should end the session. A 5xx means the server is in trouble, and a Throwable in onFailure means the network is. There is also the comment already warning that getContext() can be null when the callback fires after detach. AuthHelper is then built from a null context, and the views get touched after the page is gone.

So I return early in both callbacks when getContext() is null. In onFailure I hide loadCard and card and show errorCard instead of logging out. For responses with code() >= 500 I reuse that path by calling onFailure(call, null). The throwable is unused, so passing null is fine. Other non-success codes keep the logout. CurrentConditions needs the same treatment for its two calls. A test should check that a 500 or a network failure leaves the session intact with errorCard visible, and that a 401 still logs out.